Tapping a theme panel whose web link points to a site's front page, a URL with no path, crashes the app. Such a panel is not an upsell link, so the tap should simply open the link. Matching against the upsell URL must not throw.

Right now matchesUpsell takes linkUrls.webUrl, parses it with Uri.parse, and reads pathSegments?.get(0). The existing comment already notes the trouble. For a URL like a bare host, pathSegments is an empty list, not null. The safe call therefore doesn't help, and get(0) throws. The click handler probably calls this to decide between upsell and opening the link, so the exception crashes the click. The upsell URL side has the same get(0) and can throw the same way.

I'll switch both sides to firstOrNull(). When the web link has no first segment, I return false right away. Otherwise null would equal null when the upsell URL also has no path, and two pathless URLs would count as a match. That isn't a meaningful upsell match, and the doc says false when there's no web link. Comparing on first segment only stays as it is. A Robolectric test should show a host-only web link against an upsell URL with a path returns false instead of throwing.